On the upgrade screen, sharing after the query returns a non-"000" code sends a message whose link reads literally "null", even though the link is built locally and does not depend on the query result. Shares should always carry the real link once the query has returned, whatever its outcome. The bottom share sheet should also close properly when the code that handles a share choice dismisses it.

Right now InitTask's post-execute hides the progress dialog, then returns early with a toast when respCode is not "000". It assigns shareUrl from map.get("payUrl") only after the success path stores transAmt in preferences. onClick rebuilds content on every click by string concatenation, so after a failed query shareUrl is still null and the message ends in "null". The payUrl comes from the locally built link rather than the server answer, so there is no reason to tie it to the response code. I am moving the assignment up, right after dialog.hide() and before the respCode check. I am not adding a null check in onClick. That would hide the link rather than supply it. The transAmt write stays success-only. Before InitTask finishes at all, shareUrl is still null, and the onClick comment should say "finishes" rather than "succeeds".

The share sheet is created as Fendialong, but the Wxdialog field is probably what the share-option handlers dismiss, and nothing here assigns it. I will point Wxdialog at the same Dialog when it is built. I still need to check every use of Wxdialog to confirm nothing expects a separate instance. A test should run a failed query and check that the shared content holds the payUrl, and that the sheet closes after a share choice.